A controller-bound authentication command can lose its answer. If the answer arrives without the request stamp only after the command has already returned, it is stored for a return value that has already been read, and the caller never gets it. Any answer that shows up late should reach the caller through the completion up-call. Separately, reconnecting a platform to the bridge should not race with other bridge state changes, such as marking the bridge released, because attach and those paths may not currently share a lock.

Today `CompletionGate.onAnswer` takes only the first answer. If that answer carries the `FROM_REQUEST` origin, it returns `UpCall`. Otherwise it stores the outcome in `inlineOutcome` and returns `ReturnValue`, on the assumption that `settle` will pick it up. `settle` reads `inlineOutcome` once under the gate's lock, after the command has returned. Nothing prevents a non-stamped answer from arriving after that read. In that case `answered` is set, the outcome is stored, and `ReturnValue` is reported, but nobody will read the field again. The answer is lost, and the command never completes for the caller.

I'll add a `settled` flag that `settle` sets under the same lock where it reads `inlineOutcome`. `onAnswer` then returns `UpCall` when either `settled` is true or the origin is `FROM_REQUEST`. Because both checks happen under `lock`, each answer lands on exactly one side of the settle boundary. An answer that arrives earlier is held and returned by `settle`. An answer that arrives later goes through the completion up-call. An alternative would be to always up-call unless the command is still inside its call, but that would need a separate "in call" marker. `settle` is already the point where the return value is decided, so tying the flag to it keeps a single transition. `Repeated` still applies to every answer after the first, and the class doc comment and the inline comment need updating to describe the new rule.

For `attach$platform_unity_release`, the method currently synchronizes on the instance, while it writes `isReleased` and subscribes native events. I still need to check which monitor the release path and the other readers of `isReleased` use. I expect they lock on `AuthenticationUnityBridge.class`, in which case attach has to take that same monitor or the flag and the subscriptions can interleave with a release. So I'll switch to a `synchronized (AuthenticationUnityBridge.class)` block. The early return when the domain is not an `AuthenticationInternal` stays inside the block and still leaves a released bridge released. `isReleased` is still cleared only after subscribing.

Tests should cover several cases. A non-stamped answer before `settle` should yield `ReturnValue`, and `settle` should return it. A non-stamped answer after `settle` should yield `UpCall`, and `settle` should have returned null. A `FROM_REQUEST` answer should yield `UpCall` either way. A second answer should yield `Repeated` regardless of timing. A concurrent stress test, with answer and settle racing, should confirm that every outcome is either returned by `settle` or up-called, never both and never neither.